The home screen code no longer compiles against the current shared extensions, navigation directions and coroutine helpers, because their signatures have moved. The drawable helper lives in a different place, the reminder directions builder no longer takes named arguments, the task launcher expects a block, and practice actions can arrive as null. The home fragment needs to build and behave as it did before.

Right now the home fragment imports getDrawable as a top-level extension. It calls toCreateReminderDirections with the named arguments exerciseId, classId and reminderUuid. It hands viewModelScope.launchTask a MoveToSectionLambda instance directly. Its handlePracticeAction takes a non-null PracticeAction. Related code is being realigned at the same time: HomeViewModel now reads repository.get().filterNotNull(), and ShortcutsUseCase uses renamed ScheduledItemData fields. So the mismatches here probably come from those moved APIs, not from any change in behaviour. I'm importing getDrawable from AppUtils, and I'm passing the reminder arguments by position in the same order, since the parameter names apparently no longer match. I'm wrapping the lambda in a block that invokes it with the launching scope. That keeps the move running in the view model's scope, which the comment insists on so that the move survives view destruction.

Making handlePracticeAction accept a nullable action is the least invasive fix if the observed value can be null. The `when` on `is` branches simply ignores null, so no extra guard is needed, but I should still check that no branch relies on smart-cast non-nullness outside the type checks. I also need to check that positional reminder arguments keep exerciseId, classId and identifier in the right slots. Tests should pin down that the swipe-edit reminder navigates with the right ids, that a null practice action does nothing, and that the section move still completes after the view is gone.